On the splash screen, a primary interstitial that has already loaded sometimes never appears. This happens when the backup ad request comes back with no fill: the user is left waiting and the ad is lost. There is a second problem. When a loaded splash ad fails to show, the loading dialog stays on screen and the language picker never opens, so first launch stalls. The primary ad should still show whenever it has loaded, whatever happens to the backup. A failed show should clear the loading state and take the user straight to language selection.

The editor activity loads two splash interstitials: a primary held in `interstitial` and a backup. When the backup fails to load, its callback sets `getInter2Adresult` to "inter2AdFailed" so that `interstitalAdCallBack` knows not to wait for it. It also dismisses the loading dialog. But before that it sets `interstitial` to null, which is the primary's reference. If the primary has already loaded, a backup no-fill throws away a perfectly good ad, and the later show step finds nothing to show. The comment next to that code says the intent is to mark the backup as unavailable, so the nulling belongs on the backup's own reference, `interAd1FailedShowOther`.

I could instead add a null check or a reload at the point where the primary is shown. That would only hide the symptom, because the root cause is that the wrong variable is cleared. Clearing the backup reference matches what the comment promises and leaves the primary untouched. The flag assignment and the dialog dismissal in that callback stay exactly as they are.

The second problem is in the primary's `FullScreenContentCallback`. Today `onAdFailedToShowFullScreenContent` hides `ad_loading_layout`, nulls `interstitial`, resets `CreateSDKApplication.INTER_SHOWN`, and clears the "privacy_start_clicked" preference. It never dismisses `loadingdialog` and never moves the flow on. I want it to also dismiss the loading dialog if it is showing, and then call `showLanguage()`, which is the same place the flow goes when no ad is involved. I guard the dismissal with the same null-and-isShowing check used elsewhere, so a dialog that is already gone is harmless.

Testing this under Robolectric needs control over what the ads SDK does. I plan a shadow on `InterstitialAd` with a static `load` that counts requests. The first request gets a fixed primary ad; later requests either fill with a fresh ad or fail with a no-fill `LoadAdError`, depending on a switch. Callbacks are posted to the main looper so they arrive asynchronously, as they would in practice. The primary is a small `InterstitialAd` subclass that stores the content callback, counts calls to `show`, and on show reports either success or `onAdFailedToShowFullScreenContent`. Since the SDK class lives outside the app, the test config has to list `com.google.android.gms.ads.interstitial` as an instrumented package. The shadow's static state must be reset in `@Before`, or one test's request count and flags leak into the next.

Two tests pin the behaviour. In the first, the backup fails. After launching past the terms screen and idling a second, the primary must have been shown exactly once. This fails today because the reference gets nulled. In the second, the backup fills but the primary's show fails. The test idles for the "loadingad" preference value (default "20000") so any timeout path has run. It then checks three things: the primary's show was attempted once, the latest dialog is no longer showing, and `langLay` is visible, meaning the picker opened.

One edge case still needs a look. I should check whether anything else reads `interAd1FailedShowOther` in a way that assumes it stays set after a backup failure. I also want to confirm that `showLanguage()` can't be reached twice when a timeout path also fires after a failed show. The second test's long idle should expose a double dialog if one exists.